MainActivity's fragment handling calls FragmentManager and FragmentTransaction methods by unclear one-letter names, and nobody can tell at a glance which step adds, removes, hides, shows or commits. The tab-click analytics constants also live apart from the ones other screens use, and the logout trace goes through a LogUtils call that no longer matches the logging helper. The screen should use the standard, readable fragment API, one shared set of event categories and labels, and the current logging call. Tab switching, state restore and the events reported must not change.

MainActivity drives its five tabs through fragment transactions, but every call has an unclear name. From how each is used, fragmentManager.a() opens a transaction and fragmentManager.g() returns the managed fragments. On the transaction, a(f) drops a stale fragment, a(id, f) adds one into R.id.show_layout, b(f) hides, c(f) shows, h() commits and i() commits allowing state loss. The nearby comments already say what each step is for. I want the code itself to say it with beginTransaction, getFragments, remove, add, hide, show, commit and commitAllowingStateLoss.

The mapping has to be exact, because a wrong guess changes behaviour without any error. The single-argument a(f) in onRestoreInstanceState and in the startup cleanup is removal: the comments say stale fragments go through it before the home tab is added. The two-argument a(id, f) in addFragment is add. I keep the two commit kinds apart. addFragment stays on a plain commit, and the restore, startup and showFragment paths keep commitAllowingStateLoss, since they can run around state saving. Folding them into one commit style would be a real change of behaviour, not a rename. Other activities and TabFragmentHost are getting the same treatment, so the names should match across the project.

The conditions stay exactly as they are. The restore pass still skips null entries and removes only fragments equal to none of homeFragment, marketFragment, newsFragment, tradeFragment or mineFragment. A tab field that is still null matches nothing. The startup pass still removes every non-null fragment before the first tab goes in. showFragment still hides every visible fragment and shows the target only when isHidden() is true, so a freshly added fragment is not shown twice. Both passes keep the null check on the list that getFragments returns. Some comments still speak of ft.a, ft.b and ft.c. I should probably reword them to the new names so they don't drift from the code.

The analytics piece is the same kind of cleanup. The tab clicks read EventCategory.MAIN_TAB and the TAB_* labels from EventConstants, while the login listener reads from a separate StatEvents holder. I'll move both to one shared class carrying the same string values, such as "main_tab", "tab_home" and "tab_live", so the reported data does not change. The umeng f.b call stays as it is, since only the constant source moves. In logout the trace call becomes LogUtils.debug. That method's signature in LogUtils still needs a look so it takes the same tag and message pair. The rest of logout, which clears isLogin, starts EnterActivity and finishes, stays the same.

Other places need the same care. TabFragmentHost, LiveRoomActivity and KcharTimeActivity use the same unclear calls. In LiveRoomActivity the two-argument b(id, f) means replace, not hide, and there getSupportFragmentManager().a(id) means findFragmentById. So I can't apply one rename table blindly. Every call site needs its own reading from how it is used, and any remaining users of EventConstants or StatEvents have to move to the shared class.

A test should pin down behaviour, not names. After a simulated restore with an extra untracked fragment in the manager, only that fragment is removed and the tab fragments survive. Calling showFragment on a hidden tab leaves exactly that tab visible and the others hidden. A new tab added through addFragment lands in show_layout and is visible. Each radio click sends category "main_tab" with its matching tab label.